The consult reply header model, along with several other response beans, declares field types that don't match the JSON the server actually sends. Anonymity can come back absent, the questioner id is numeric, the last-activity time is a numeric timestamp, and the first result is plain text. Parsing breaks or loses information today. The models should reflect the real payload so screens can rely on them.

OwnConsultReplyHead currently types anonym as a primitive boolean, questionerId and lastTime as String, and firstResult as CharSequence. A CharSequence field is an interface, which a reflective JSON mapper probably can't instantiate. The string-typed id and time don't reflect that these values are numeric. A primitive boolean also can't express "not provided", so a missing anonym silently reads as false. I'm aligning each field with the payload: anonym becomes Boolean, questionerId becomes int, lastTime becomes long (an int could overflow for a millisecond timestamp), and firstResult becomes String. The getters and setters change to match, because accessors that still used the old types would not compile or would hide the mismatch.

Because getAnonym now returns a nullable Boolean, any caller that auto-unboxes it into a condition can throw when the field is missing. Those call sites still need a look and a null-aware check. Callers of getQuestionerId that compare against a String id, concatenate it, or parse it, and code that formats lastTime from a string, also need updating. Anything passing firstResult to a TextView setText still works with a String. The same kind of correction applies to the sibling beans, where fields move between boxed, primitive and String types. A test should deserialize a representative response into OwnConsultReplyHead, with anonym both absent and present, and confirm the numeric id and timestamp round-trip without truncation.